The codec switch-map class exposes its lookup table under an unwieldy dollar-laden field name and uses meaningless local names. That makes the callers that select behaviour by codec hard to read. Give it a clear, readable public name and tidy the internals, with the mapping left unchanged.

The class fills a static int array sized to VideoCodecType.values().length. It maps H265's ordinal to 1 and H264's ordinal to 2, and every other ordinal stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. That guard keeps the table usable if an enum constant is missing at runtime. The public field is called $SwitchMap$com$selrovex$gcs$core$contract$VideoCodecType, and the locals are iArr, unused and unused2. None of these say what they hold. I'm renaming the field to CASE_BY_ORDINAL, the local to cases, and both catch variables to ignored. Reusing ignored is legal because each catch scope is separate.

I'm keeping the try/catch guards and the values 1, 2 and 0 exactly as they are. Collapsing this into a direct switch on the enum would change how a missing constant is handled, so I'm not doing it. Because the field is public, every reference to the old name has to be updated, probably in whatever switches on codec type. A small test should check that H265 maps to 1, H264 to 2, and any other constant to 0.